The list and gallery adapters name their view-holder classes `Hondler` and `Hondler2`, with variables like `_Hondler2`. The names are unclear and don't follow the usual Android ViewHolder convention, so the adapters are harder to read and maintain. Each adapter's holder, and the variable that holds it, should get a conventional, self-explanatory name. Row binding behaviour must stay exactly the same.

In MeetingActivity's gallery adapter, getView inflates headline_gallery_item when convertView is null. It stores the SimpleDraweeView lookup in a static nested Hondler object, and it reuses that object from the tag when a row is recycled. The binding logic wraps the position modulo the data size and clears the image before setting a URI, which is sound. Only the naming is awkward. The pull adapters (MeetingPullAdapter, MyResourcePullAdapter, MyCirclePullAdapter) repeat the same pattern with an inner Hondler2 class and an _Hondler2 local. I'll rename each holder class to ViewHolder and each local to holder. Each holder is nested in its own adapter or activity, so reusing the same simple name causes no clash. That is simpler than inventing distinct prefixed names. Renaming a misleading parameter like bindData's flag to isFirstPage fits the same cleanup.

The risk is a missed reference. A cast in the getTag branch or a leftover field access would fail to compile, and that catches it, so the compiler is the main check. I'll keep the static modifier on the activity's holder and leave the inner classes as they are, to avoid any behaviour change. I'll also grep the rest of the project for Hondler, because more adapters probably share the pattern. No new test is strictly needed. If one is added, it should only confirm that recycled rows still bind the right image and text for the wrapped gallery position.